The composable lambda classes across the app route their restart flags through an unclearly named helper, u_2.h, imported from package A. Readers cannot tell what this call does to the flags. The call sites should instead name the Compose runtime's own changed-flags update, so the intent is obvious and the code reads like normal Compose restart logic. Behaviour must stay the same.

In this class, each branch of invoke forces bit 0 of this.changed on and passes the result through u_2.h before handing it on. The Section branch passes it as the last argument, ReferralsSection likewise, and SearchBar takes it first. The argument Integer is only dereferenced, never used. The same pattern, `flags | 1` fed into u_2.h, shows up in every other lambda wrapper in the project. That fits what the Compose runtime's updateChangedFlags in RecomposeScopeImplKt does for restart lambdas. So u_2.h is probably just an opaque alias for it, and the name is what makes these sites hard to read.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly, leaving each `| 1` and every argument position as it is. I could instead give u_2 a clearer wrapper name, but that keeps an extra layer for no reason. Calling the runtime function states the meaning outright. The edit is the same in every wrapper class, so all of them switch together. Afterwards I still need to check whether anything else uses u_2 before I delete it. Some comments still mention u_2.h and need their wording updated. A test should pin down that each branch, including the fallback to SearchBar for unexpected kinds, passes the same flags value as before.